On sign-up, the app currently shows the user's verification OTP in a toast, which defeats the purpose of verification. The Login screen does the same thing. When the server returns a non-2xx response, sign-up shows nothing at all. When a request fails after the user has left the screen, the error dialog can crash. The wanted behaviour is no OTP on screen and a server-error dialog for unsuccessful responses. Callbacks that arrive after the fragment is gone should not crash.

In the sign-up response callback, once the body's response equals "true" ignoring case, the code stores the user in appSession. It then toasts appSession.user.data.otp before opening Verification. The OTP should never be displayed, so I'm dropping that toast and the now-unused Toast import. The same toast also exists in Login's two login paths, and it goes there too.

When the response is not successful, the callback currently falls through silently. I'll add an else branch that shows the server_error dialog through utilities.dialogOK. onFailure calls requireContext() after dismissing the loader, which throws if the fragment is already detached. So I'll return early when !isAdded and guard the new dialog on isAdded as well. I'm not using context!!, because that would just move the crash.

The same guard-and-dialog pattern belongs in the other callbacks that have the same problem: AddCarUpdateCallback, AddCarBookCallback, NeedHelp and SupplierHome. In the image-download task, the stream from URL.openStream() is never closed. Wrapping it in use closes it even if decoding throws.

Tests should check these things. A successful sign-up opens Verification with no toast. A non-2xx response shows the server-error dialog. onFailure after detach does not crash.